Every network client in the app talks to a hardcoded production host. This makes it impossible to run the app or its tests against a local or mock server. I want a single override that points all backends at an alternative server, with today's hosts still used when no override is given.

In this module, provideDAMRetrofit builds its Retrofit with a fixed content base URL. The S3 client provider sets the AWS log level to WARN and then returns the client without touching its endpoint. That means both DAM-side traffic paths always reach the real hosts. The other network modules and ServerManager hardcode their hosts the same way, so redirecting one client would not be enough.

I'll read the `quabetra.server` system property in every place that builds a client. When it is absent, each builder falls back to the URL it uses today. A JVM system property can be set from a test harness without flavors or a rebuild, so I prefer it over new build config fields. For the S3 client, only a Retrofit base URL would miss S3 traffic, so I call setEndpoint when the property is present. The maintenance bucket has to keep its "/pub/" suffix on top of the override. A test should check both sides: the default hosts when the property is unset, and the DAM Retrofit plus S3 endpoint following it when set.